In the bingo card code, the local variable names for row and column are crossed. The value that cycles 0, 1, 2 is called a column and the tens-digit slot is called a row, which is the reverse of how the card object uses them. The names should match their meaning so the placement logic can be read without guessing. How the card is built and drawn must not change.

In Carton2, the loop stores the cycling counter j (0, 1, 2, wrapping through sumaindex) in colN. It stores the tens digit, with 9 folded to 8, in filN. It then builds NumeroCarton(colN, filN, false, numN). The comment above even speaks of a "first value" and a "second" value instead of row and column, because the names do not fit. Judging by the comments in the related placement code, the first constructor argument is probably read as the row and the second as the column.

I'm swapping the names and not the argument order. After that, filN holds j, colN holds decenas, and the call becomes NumeroCarton(filN, colN, ...). Each argument position gets the same value as today, so behaviour is untouched and only readability improves. The alternative would keep the names and swap the arguments, but that would move numbers on the card. The same row/column name swap goes into Carton3soloimprimelo. A test should pin down that each item still gets row i % 3, and that a tens digit of 9, as for 90, still lands in column 8.